The cabin controls screen no longer lines up with the APIs it depends on. It still passes its back callback to the shared toolbar under the old parameter name. Its brightness, reading-light and call-attendant taps send event names that the view model no longer uses, and its preview builds the state with a field that has been renamed. It also uses the no-ripple click modifier without importing it from the shared UI module. The screen should build and behave as before against the current names, so the controls popup can open from the activity again.

Right now ControlsScreen hands onBack to AppToolbar, but the toolbar's callback is now onNavigationClick, which the audio list already uses. The three cabin taps in CabinControlsComponent, ReadLightComponent and FlightAttendantComponent still send EventType.BrightnessClick, ReadLightClick and AttendantClick. The event set now calls these Brightness, ReadLight and CallAttendant. The view model builds ControlsState with showProgress and title, and Brightness now holds value and infoText, so the preview's isLoading no longer matches. The other preview fields, title and header, already use the current names. The file also calls Modifier.onClickWithoutRipple, and the version to use now lives in com.dalrobex.userinterface.compose.ext. The TV shows screen and the featured-fares sheet already import it from there, so I add that import here as well.

Each of these is a straight rename or an import, so I follow the current names rather than add aliases or keep the old event names. Keeping two names for one event would split the handling in the model's onEvent. On the activity side, the caller now passes closeSheet to ControlsScreen as onBack, and ControlsScreen keeps its own onBack parameter, so its signature fits that caller. I also update the ReadLightComponent comment so it names ReadLight. Otherwise it would point at an event that no longer exists.

Any test should check that each tap sends the matching event. Brightness should reach the brightness handling, ReadLight should toggle light.state through the model while the drawable follows the state, and CallAttendant should reach the attendant path. A test should also check that the toolbar's navigation click calls onBack. Other users of the old event names or of isLoading, such as the model's when branches or existing tests, probably need the same update and still need a look.